The static TYPE field on entity classes such as AllocatedClaimNumber is null, so any code that reads the type data through it fails with a null dereference. Every entity class should expose a usable TYPE holder from class load onward, so callers can rely on it without null checks.

Right now AllocatedClaimNumber declares TYPE as a public static LockingLazyVar of XmlElementTypeDataImpl and sets it to null. The same holds for many sibling entity classes, including Place, OverlapTable, ClaimTeamView, VehicleCoverage and PropertyIncident. Any caller that reads TYPE and calls a method on it therefore dereferences null. I want the field to hold a real holder object instead.

My fix is to initialize TYPE with a new LockingLazyVar using the diamond form. I am not adding null guards at each call site, because callers should be able to trust the field. Whether a lazy var built this way without a supplier yields meaningful data is a separate question that still needs a look. I have to apply the same field change across every entity class that declares TYPE, including those not covered here, so that no class is left returning null. CLAIM_PROP on AllocatedClaimNumber stays null, and I am not touching it. A test should load several of these classes and assert that TYPE is non-null for each.